The score-panel update routine in the stone level screen is hard to read and risky to change. It switches on bare numbers for the panel's state and animation phase. It works through a redundant second name for the same panel object. Its time-step variable and one of its completion flags have unclear names. Anyone changing the score slide animation has to decode what each magic number means. Please make this routine readable, with meaningful names for the states and phases. Behaviour must stay exactly the same: timings, frame selection, final text and highlighting.

Right now `updateScore` takes the screen's `scoreDisplay` as `panel`. It picks a per-frame time step from either `elapsedDelta` or `smoothDelta`, depending on `game.fastMode`, and stores it in a local called `elapsed`. It then switches on `panel.state`. In state 1 it copies a changed `getScore()` into `score` and `scoreText`. State 2 runs a phase machine. It aliases `panel` again as `scorePanel`, and every line in the nested switch uses that alias. Phase 1 shows the new score and moves to 2. Phase 2 counts down from 400 and slides the delta digits in using `M.spritesSecond`. Phase 3 is a 100 ms pause. Phase 4 counts down 1500 and slides toward `bestChars`. Phase 5 shows the best score, returns to state 1 and phase 1, and sets `highlighted` if `bonusShown`. After the switch, the bonus timer is reduced by the same time step.

Nothing here is broken. The trouble is that the two switches are keyed on literals, so the reader has to infer that state 1 means idle and state 2 means animating. The double naming of one object makes it look as if two panels are involved. The flag `phaseDone3` in phase 4 sits next to a `phaseDone` in phase 2, which suggests a difference that isn't there. Each `case` has its own braces, so I can use the same name in both blocks.

I plan to drop the `scorePanel` alias and use `panel` throughout. I'll rename the time step to `delta`, since the code uses it as a per-frame decrement rather than total elapsed time. I'll also rename `phaseDone3` to `phaseDone`. For the states and the entry and exit phases I'll switch on named constants on `ScorePanel`: `STATE_IDLE`, `STATE_ANIM`, `PHASE_SLIDE_IN` and `PHASE_ROLL_OUT`. These are the places where the panel is reset and re-entered, so names help most there. Phases 2, 3 and 4 and their durations (400, 100, 1500) can stay numeric for now. Renaming every intermediate phase would widen the change without making the slide arithmetic any clearer. I could have added comments next to the literals instead, but comments drift. Constants tie the reset in the roll-out phase to the same values the `case` labels use.

The main risk is a value mismatch. `STATE_IDLE` and `PHASE_SLIDE_IN` must equal 1, `STATE_ANIM` must be 2, and `PHASE_ROLL_OUT` must be 5. Otherwise cases stop matching and the panel can get stuck mid-animation. The constants also have to be compile-time constants, or they can't appear as `case` labels. I still need to check what `ScorePanel` declares and to look for other places that set `state` or `phase` to those literals. Those places should probably use the same names, though a mismatch there wouldn't change behaviour.

Everything else has to stay exactly as it is. That covers the index formula into `M.spritesSecond`, the `9 * ... >> 10` frame mapping, the `start` computation from `deltaLength`, and the ranges passed to `setChars` and `setDeltaChars`. It also covers the bonus timer loop that subtracts 300, which now uses `delta`. I'll keep the `phaseDone` structure as it is rather than folding it into the `else`, so the edit stays purely about naming.

A test should drive the panel through a full animation with a fixed time step. It should check that phase 1 goes to 2 immediately and that phase 2 ends once 400 ms have passed. Phase 3 should hand over to phase 4 after 100 ms, and phase 4 should reach the roll-out after 1500 ms. The roll-out should leave state idle, phase slide-in, `scoreText` equal to the best score, and `highlighted` true only when `bonusShown` is set. It should also pin down that fast mode uses `smoothDelta`.